The money input view still calls the currency-symbol, cents-to-decimal and money-parsing helpers as extension calls on their receivers. The shared money helpers are moving to plain functions that take the value as an argument, so this view should call them that way. It must keep working and behave exactly as it does now.

The view uses the money helpers in three places. The `currency` setter labels `currencyLabel` with `v?.currencySymbol()`. `setFormattedCents` formats `cents.centsToDecimal()` with a formatter whose symbol is blanked, then trims the result. `inputValue` parses the field text with `v.parseMoney(c)` and falls back to zero cents in that currency. Those helpers are probably becoming top-level functions, so these receiver-style calls have to change to `currencySymbol(it)`, `centsToDecimal(cents)` and `parseMoney(v, c)`.

I am keeping the calls identical apart from that. In the setter the symbol was only computed when the currency was non-null, so I wrap the call in `v?.let` to keep a null currency giving a null label. Nothing else changes: the formatting and trim, the null-when-no-currency result and the zero fallback for unparseable or empty text all stay as they are. Other callers of these helpers still need a look. A test should pin down these results: the symbol label for a set currency and for null, "12.5" for 1250 cents and "12" for 1200, and an empty field reading as zero in the current currency.